On the personal preferences screen, the logged-in account's personalisation consent row is always hidden, because the app has no way to save it. Users should see that switch when logged in, showing their current setting, and be able to change it and have it saved to their account.

This file holds the account GraphQL mutations, each an AccountMutation with an operation name, a query string, a Data class, serializeVariables and read; DeleteAccountMutation's read, for example, turns root["deleteAccount"] into a boolean. There is no mutation for personalisation consent, which is why ConsentViewModel always reports ConsentState.Hidden. I add a mutation, UpdatePersonalisationConsentMutation, in the same shape: it takes a non-null Boolean variable and reads updatePersonalisationConsent as true only when the backend returns exactly true. I keep to this pattern rather than anything bespoke so it goes through QueryService.queryWith like the others. The Data class implements Fb.A_2.a_2, the same as what I expect the sibling Data classes implement; the name is unclear, and I still need to check that this is right.

ConsentViewModel also needs QueryService, so the Koin wiring in accountModule changes. The view model reads personalisationConsent through GetCurrentUserQuery and stays Hidden when it gets null. It updates its local state only when the mutation reports success, and it clears isLoading in a finally block. The screen calls refresh on launch. A test should show that the row is hidden while logged out and appears checked after login. Toggling it should then make the consent read back as false from the backend.